Sending a CSV file to the FTP data server reports nothing useful when the server refuses the connection or rejects the login. The failure is only logged, the upload steps run anyway, and the user can be told the send went through. A refused connect or a bad login should show the "send failed" message, so wrong credentials are noticed.

In uploadFileFTPThreadProgress, after client.connect I check FTPReply.isPositiveCompletion on the reply code, and after login I check the result. In both failure branches the code only calls Log.i and carries on to the upload steps. arg2 is set to 1 only when an exception reaches the outer catch. So a refused connection or a rejected password never sets the failure flag, and the UI can show the success message. The simplest fix is to throw an IOException in each branch. The outer catch already handles I/O failures, and the handler already posts 2 and then 13 with arg2 as 1. I don't need a separate error path or a new message code. I also need to update the Javadoc, which currently says these failures are only logged.

A test should start a local FTP server that accepts one username and password. It should point the data-server settings at that server with the wrong password, pick a CSV file from the list and tap send. It should then check that the dialog shows filelist_send_ftpserver_msg3, the failure string. After that, the normal send with correct credentials should still upload the file unchanged.